The work-list click listeners cast each entry of holder.dataList to the bean type before reading serviceId, flowInstanceId and the other fields passed to WorkDetailActivity. These casts are noisy and repeated. The entries should be read through a properly typed list, with the same intent extras as before.

In WorkItemClickListener, the "from_me" branch builds an intent for WorkDetailActivity. Each field read from holder.dataList.get(position) is wrapped in a cast to FlowInstancesPagerDatas.FlowInstanceBean. That is probably because the holder's dataList is declared as a raw or loosely typed list. The task listeners do the same with TasksPagerDatas.TaskBean. The cure is to give the holders' dataList a concrete element type and then drop the casts at each use. I prefer that to pulling the cast into a local variable, because it fixes the cause once.

The holder declarations live in other files, and they need their generic parameter set to match what each listener reads. Every place that fills those lists then has to supply beans of that type. The extras themselves keep the same keys: "from" stays "from_me", plus "serviceId" and "flowInstanceId". A test should check that clicking a row still puts the values from that position's bean into the intent.